The store charges page implements a listener interface named just `a`. That name says nothing about its role, which is to take a tapped charge from the charges list and open it for editing. Give the interface a descriptive name so the fragment and adapter read clearly.

Right now `AdditionalChargesSettingFragment` extends `Fragment` and implements an interface called `a` from `com.microsoft.clarity.jh`. `StoreChargesAdapter` takes its listener as that same `a`. The interface has a default `onChargeClick(charge: Charges)` that treats `this` as the page `Fragment` and opens `EditAdditionalChargesBottomSheet` filled with the charge's values. The one-letter name hides all of this, and the KDoc even has to explain that the name hides the role. I'll rename it to `StoreChargeClickListener`, which says what it is: something that receives a tapped store charge. I'm not restructuring anything, for example turning it into a lambda, because the default method that opens the sheet lives on the interface and the fragment relies on inheriting it.

The rename touches three places: the interface declaration with its KDoc, the adapter's constructor parameter type, and this fragment's import and supertype. Behaviour does not change. The `onChargeClick` body stays the same, and the adapter's diff callback is left alone. Any other code that implements or refers to `a` still needs a search so nothing is left unresolved. A compile is the main check. A test could also confirm that tapping a charge row still opens the edit sheet over the page.